In the rate card list, rows that scroll off and get reused can show the wrong images. The rate image is not cleared when a row is rebound, so it can still show the previous card's picture. A slow image lookup for a card that has since left the row can still write its avatar, rate image or fallback image into the row. Also, a rate image URL of "" is used as if it were a real address and never falls back to the path lookup, unlike the avatar. Each row should show only its current card's images, and an empty rate image URL should be treated like a missing one.

Today `onBindViewHolder` in `RateAdapter` resets only `holder.avatar` to a transparent `ColorDrawable`. `holder.rateImage` keeps whatever the last bind left in it. When a row has no local avatar resource, the avatar and rate image each either load a URL through Picasso or start an asynchronous path lookup. Those lookup callbacks capture `holder` and `item` and write into the holder's views when they fire. Nothing checks whether the holder has been reused for another card by then. Picasso loads that are still in flight are not cancelled either, so a recycled row can end up showing the previous card's images, or `default_image` from an earlier card's failed lookup.

I will reset the rate image to transparent alongside the avatar. I will also cancel pending Picasso requests on both image views before binding. For the callbacks I need a way to tell which card a row shows now. The adapter has no field for this, so I will store `item` as the tag on `holder.avatar`. Each success and failure callback, for both the avatar and the rate image, will return early when the tag is no longer `item`. One tag for the whole row is enough because both images belong to the same card, and it matches what the sibling adapters use: an identity comparison against the item. Comparing by identity fits here, since a rebind of the same item object keeps the tag and its callbacks still apply. In the avatar success callback, `item.setAvatarUrl(...)` should still run before the tag check. The resolved URL is worth caching on the item even when the row has moved on, so a later bind takes the direct URL branch.

Separately, the rate image treats only a null URL as missing, so "" goes straight to Picasso. The comment will say the avatar treats null and "" the same way, and the rate image should match that. I will change the condition to null or "", and any other URL is still used directly. The local-resource branch keeps fixing the rate image to `ic_star_grey`. The new reset happens before that branch, so it does not affect this.

A test should bind one holder to a card and then rebind it to a different card. After that, a late callback or load for the first card must not change either image. It should also check that a card with a "" rate image URL and a valid path goes through the lookup, and that a card with a local avatar resource still shows `ic_star_grey`.